Tapping a question/answer picture in the Q&A detail screen still opens the old picture viewer in the select_photo package. The app is moving to the new image preview screen in the client UI package. Every place that previews pictures should open that same screen, starting on the tapped image, so the viewing experience is consistent.

Today the click listener in QAndADetailActivity starts PicsLookActivity. It passes the raw `imgs` string under "piclist" and the tapped position `k`, turned into a string, under "picid". The new ImagePreviewActivity doesn't read those keys. It expects a serializable collection of photos under its own BUNDLE_KEY_SELECT_IMAGES constant, and an int index under BUNDLE_KEY_SELECT_INDEX. So I can't just swap the target class. I have to reshape the extras too. I'll convert `imgs` through a PicsList.toPhotos helper and pass `k` as a plain int. I'll use the activity's own key constants rather than literals so the two sides can't drift.

The same change is needed everywhere PicsLookActivity is launched: the needs-detail screens, NearlyFragment, DynimacFragment, NewMessageDetailActivity, CompleteOrderDetailActivity, and likely more. I want them all using one conversion. I still need to check how toPhotos handles an empty or malformed `imgs` string, and whether the index stays in range. A test should open the preview from a multi-image answer and confirm it lands on the tapped picture.